In the international bill screen, the usage logs section is shown or hidden according to whether carrier billing is enabled. It should follow its own visibility state, so users who should see usage logs get them and users who should not do not, whatever their carrier billing setup.

Today IntlBillFragment observes viewModel.isCarrierBillingEnabled with a FragmentChangeObserver at index 1. That observer probably toggles the usage logs UI, so its visibility is tied to the carrier billing flag. That is wrong as soon as the two diverge. Carrier billing stays relevant elsewhere, since carrierBillingAction is still observed separately, so I do not want to change the meaning of isCarrierBillingEnabled. Instead I point the same observer at a dedicated showUsageLogs LiveData on the view model. Keeping the FragmentChangeObserver and its index means the fragment-side handling stays as it is.

The view model has to expose showUsageLogs and derive it from whatever actually decides usage-log visibility. I still need to check whether anything else consumes isCarrierBillingEnabled, and whether it can be dropped or must stay. A view model test should pin down that showUsageLogs can be true while carrier billing is off, and false while carrier billing is on. A fragment test should check that the usage logs UI follows showUsageLogs.